Clean up the redundant casts in DiscoveryFragment and the other screens. Results of findViewById are cast to TextView, LinearLayout, SimpleDraweeView and so on, and discovery list entries are cast to HomeEntryItem, even though the compiler can infer these types. The casts add noise and lint warnings. The wanted outcome is leaner, warning-free code that behaves exactly as it does now.

In DiscoveryFragment, initViews casts the toolbar_title lookup to TextView and the insurance_discovery_layout lookup to LinearLayout. loadDiscoveryItems casts each discoverInfo.getDiscoverList().get(i) to HomeEntryItem and the discovery_img lookup to SimpleDraweeView. findViewById is probably the generic form that infers its return type from the assignment target, so those view casts do nothing. The HomeEntryItem cast is only redundant if getDiscoverList returns a list typed to HomeEntryItem, which I need to confirm before dropping it. If it does, removing it changes nothing at runtime, and the compiler will catch it if it does not.

I am taking the same approach across the project rather than changing one file. That covers the findViewById casts in the adapter, activity, footer and dialog code. It also covers simpler forms of the same noise: qualified references to an inner class from inside its own class, and constant sums such as 300 + 100 folded into 400. Every edit should keep behaviour identical, so there is no new logic to test. The check is that the project still compiles and the screens inflate and find their views as before.